The accessor for the shared MarkUpdateChecker is called getStateOrdinals, which says nothing about what it does: it lazily creates and returns the single shared checker. Callers in the store fragments, repositories, managers, the GCM service and the tests read misleadingly. The accessor should carry a name that plainly says it returns the shared instance, as other singletons here do.

MarkUpdateChecker has a private constructor and a static accessor. The accessor creates the instance on first call and returns it, so it is a plain lazy singleton getter. Its name, getStateOrdinals, suggests it returns ordinal values, which it does not. Other singletons in the codebase, such as FontManager and DBHelper, expose getInstance(), so renaming to getInstance matches that convention. I prefer a plain rename over adding a second accessor and keeping the old one as an alias, because two names for the same thing would leave the confusion in place. The behaviour stays the same. The method still null-checks the static instance field and builds the checker lazily.

Every call site has to move together, or the build breaks. That covers WatermarkCache2, FontManager, FontRepository, WatermarkRepository, both undownload fragments, InAppGcmService, and StoreTest. The test resets the private "instance" field by reflection, and that still works because the field keeps its name. The existing assertions on hasAnyNewMarks and hasNewMarks for 1001 and 1002 stay as they are and now go through the new name, so no new test is needed.